Four article list screens each pass a bare 10000 to ArticleProvider, and nothing says what that number means. In FragmentLocal a nearby comment even describes it as something else. Give the value one shared, self-explanatory definition so the screens stay consistent and the limit is clear.

In FragmentLocal, initAdapter registers ArticleBean with a new ArticleProvider and passes the literal 10000 as the third argument. FragmentRecommend, FragmentCollect and FragmentCommunity do the same. The FragmentCollect update describes this as the distance within which an article shows its distance, so 10000 is probably metres, meaning 10 km. The comment above the call in FragmentLocal talks about a 10-unit separator line and two adapter entries per article. That does not match this reading and is worth a separate look. Because the number is repeated in four places, changing the limit means editing all four and hoping none gets missed.

I am moving the value into a named constant in XConstant and importing it in each fragment. Every caller still passes it explicitly. I could instead give ArticleProvider a constructor that defaults the limit, but that would hide a choice the callers clearly make. The constant must stay exactly 10000 so no screen changes behaviour. A test should check that value. It should also check that an article just inside the limit shows its distance and one just beyond it does not. How ArticleProvider treats a distance exactly at the limit still needs a look.